The security event logger keeps buffered log entries in a plain in-memory list. That list is written to by logging calls and read and cleared by the methods that filter by event category or event type. When these run on different threads, the list can be corrupted, iteration can fail with a concurrent modification error, and entries added during a read can be lost or only partly seen. The buffer needs to be safe to use from several threads at once. Filtered reads should behave consistently, and nothing should be silently dropped while a read is in progress.

Right now the constructor sets logList to a bare LinkedList<String>. The two read methods, one filtering on eventCategory and one on eventType, each loop over that list, parse every entry back into a map with gson, collect the matches, and then call logList.clear(). Nothing coordinates these with whatever code appends to the list. A LinkedList that is written while another thread walks it can throw ConcurrentModificationException or end up with broken internal links. An entry can also be appended after the loop finishes and before clear() runs, and then it is discarded without ever being returned.

The smallest fix is to wrap the list in Collections.synchronizedList so single operations like add are atomic. That wrapper does not protect iteration or a compound iterate-then-clear sequence, so each read method also has to hold the list's own monitor, synchronized (logList), around both the loop and the clear(). Locking on the list rather than on this matches the wrapper's mutex, which means plain add calls from writers block correctly without any change to the writing code. I probably still need to confirm the writers only use ordinary list methods and do not replace the field.

The existing behavior stays the same: reads still drain the whole buffer, including entries that did not match, and an entry with no eventCategory or eventType still throws a NullPointerException, now while holding the lock. A test should have several threads logging while another repeatedly calls the filtered reads. It should check that no exception occurs and that every logged entry is either returned by some read or still in the buffer.